Picking a new font in settings shows "设置成功，一秒后重启应用！", but if the user closes the settings sheet within that second, the app does not restart. The new font then never takes effect. The restart should happen whether or not the sheet is still open.

Today SettingFragment saves key_font_mode and then posts a Runnable with a 1000 ms delay. When it runs, that Runnable calls getContext() to build the launch intent and calls the fragment's own startActivity. If the bottom sheet has been dismissed by then, the fragment is detached. getContext() probably returns null and startActivity fails, so killProcess is never reached and no relaunch takes place.

I could cancel the callback on dismiss, but then the promised restart would be lost. Instead I will capture getContext().getApplicationContext() while the fragment is still attached and use it for getPackageManager, getPackageName and startActivity. NEW_TASK is already among the flags, so starting from a non-activity context works.

The test chooses the second font option in the "字体设置" dialog and taps dismiss_tv. It then advances the main looper by one second and asserts that the next started activity has FLAG_ACTIVITY_CLEAR_TASK set. How killProcess behaves under Robolectric probably needs a check.